Today the input view is nothing but rows of letter keys. There is no toolbar above the keyboard, so the toolbar buttons the keyboard's toolbar config enables (emoji and hide) never appear. There is also no candidate strip, so the engine's candidates for the typed letters cannot be seen or picked. The view should show a toolbar built from the enabled buttons in the config, with each tap reported. Below it should sit a candidate bar, and the keys go under that. The emoji button opens and closes an emoji panel over the keys, whose emoji go to the current editor. The hide button hides the keyboard.

Right now InputView is a vertical LinearLayout. Its constructor adds one horizontal line of Buttons per entry of ROWS straight into inputViewRoot, then adds inputViewRoot. Each Button calls service.onKey. inputViewRoot can go into panel mode, and hasOpenPanel reads isPanelMode. But nothing in this class ever opens a panel, and nothing sits above the keys. So the toolbar config is ignored and candidates have nowhere to show.

I'll build the toolbar from ToolbarReporter.readToolbarState(). I take its buttons, keep only the enabled ones, and map them by buttonName. "btn_toolbar_emoji" gets an emoji-panel toggle and "btn_hide" calls service.requestHideSelf(0). Any name I don't know is skipped, and a missing state gives an empty toolbar rather than a crash. Every tool button first calls ToolbarReporter.reportToolbarClick(buttonName, null) and then runs its action, so the config's click reporting matches what is drawn. I tag each button with its name so tests can find it. The toolbar and a CandidateBarView go in above inputViewRoot. The bar is given the engine's userWords and service::commitCandidate, so a picked candidate goes back through the service. The service probably needs a commitCandidate method and has to feed the bar through show(); that still needs wiring and a look.

The emoji panel has to cover the keys. Stacking it inside inputViewRoot next to the key rows would leave both visible. So I move the rows into their own `keys` container inside inputViewRoot. Toggling the panel then adds or removes the EmojiPanel in inputViewRoot, sets isPanelMode from whether a panel exists, and hides the keys with GONE while it is open. I chose this over tearing down and rebuilding the rows because it keeps the key views and their listeners intact. It also keeps hasOpenPanel true exactly while the panel is up. The panel commits emoji through service.currentInputConnection, and the null-safe call does nothing when no editor is bound. I drop the reference on close, so the next open builds a fresh panel and its tab state doesn't survive a close. emojiPanel is exposed read-only for tests.

Edge cases: toggling twice must restore the keys to VISIBLE and panel mode to false. A disabled emoji entry in the config must not produce a button. A second toggle must remove exactly the panel it added. The candidate bar lives outside inputViewRoot, so it stays visible while the panel is open.

Tests should check the following. Only the enabled buttons from the toolbar state appear. A click reports the button name and then toggles the panel or hides the keyboard. Opening the panel sets hasOpenPanel true and hides the keys, and closing reverses both. Tapping an emoji commits it to the current connection. The candidate tests exercise the bar through inputView.candidateBar after typing "n" and "i". That also checks that the service wiring reaches the bar and that pinned order holds across a restart.